The channel screen does not work when it is opened from a view link. The cid and page title in the link are ignored, so the screen shows the empty state or stale content. Once the app bar has collapsed and expanded again, pull-to-refresh can stay disabled. After a reload, tabs may never appear when no pager adapter exists yet. Channel links should open the right channel, and refreshing should keep working.

Right now `handleIntent` clears `needReload` and checks `cid.equals("0")`. It never reads the incoming intent. A view intent carrying a cid in its data URI is ignored, and a null `cid` would crash on that check. I'll read the cid from the `cid` query parameter and the page title from `pagettitle` when the intent is non-null, its action is `ACTION_VIEW`, and it has data. The parameter name `pagettitle` looks odd but is what the links use. Since `getQueryParameter` can return null, the empty-state check has to treat a null cid the same as "0".

In the app bar offset listener, the branch for an offset of 0 does nothing. Pull-to-refresh therefore keeps whatever state the collapsed branch left it in, and if that branch disabled it, refresh stays off even after the bar is fully expanded again. An expanded bar should always re-enable `srfRefresh`. The collapsed branch, which only allows refresh during a scroll-to-top request, stays as it is.

In the success path, the pager adapter is only built when `isNeedReload` is false. The reload path only hands new tabs to the existing adapter. If a reload comes before any adapter exists, no tabs ever show up, so I'll also build the adapter when `getPagerAdapter` returns null. `Integer.parseInt` on a non-numeric cid still throws into the outer catch. A link can now supply such a cid, so that path probably needs a look.

Tests should cover three cases. A view intent with a cid sets the cid and title and initializes the views. A missing cid shows the empty state without crashing. Expanding the bar turns refresh back on.